The ScreenHost delegation layer exposes its host capabilities under vague, inconsistent names and wrapper types. ScreenViewModel2 offers getNavigator, getStateHolder, getNavigationHost and getSource. Sibling wrappers expose the same things as getSettings, getRouter, getDispatcher, getCoroutineScope or getStateFlow2, and callbacks are typed as a local ValueFunction. Callers cannot tell what they are getting, and nothing lines up with the Decompose/Essenty component context these hosts actually model. ScreenViewModel2 should present the standard component-context surface: component context factory, state keeper, back handler, and a coroutine scope. Callbacks should use ordinary Kotlin function types, consistent with the other ScreenHost wrappers.

Right now ScreenViewModel2 implements ScreenHost by forwarding most accessors to its delegate. getNavigator returns an ItemRenderer2, getNavigationHost a NavigationHost and getSource an EventListener. getStateHolder returns its own stateFlow field, a CoroutineScopeHolder, rather than anything from the delegate. The scope field and its constructor parameter are typed ValueFunction. The names are opaque and don't match the sibling wrappers. ScopedComposeContext calls the same slots getSettings, getNavigationHost and getCoroutineScope. DelegatingHostContext calls them getDispatcher, getRouter and getStateHolder. Because the ScreenHost interface is being reshaped around Essenty/Decompose types, every implementor has to follow or it won't compile.

I rename the slots to getComponentContextFactory, getStateKeeper, getBackHandler and getScope, and return ComponentContextFactory, StateKeeper and BackHandler directly. I don't keep the old names as aliases. One set of names across all wrappers is the whole point, and the interface no longer declares the old ones. getScope must keep returning this.stateFlow, the wrapper's own scope, not the delegate's. The other three still forward to the delegate. The scope field and constructor parameter become kotlin.jvm.functions.Function1. Nothing else in the class changes: context, settings, isLoading, hasMore, selector and flow stay as they are.

Every caller of the old getters and every constructor call site passing a ValueFunction needs a look. Those callers probably live in the interface definitions and the other host wrappers changing alongside this class. Whether ValueFunction is still used anywhere is also worth checking. A test should construct ScreenViewModel2 around a fake ScreenHost and pin down three things. The component context factory, state keeper and back handler it returns are the very instances the delegate returns. getScope returns the wrapper's own scope and not the delegate's. A Function1 passed as scope is stored unchanged.